When a single message is opened from this screen, the detail view does not follow the theme the message list uses. It should look like it does in the message list, in a given theme, so opening one message feels consistent with browsing the list.

This file imports SingleMessageActivity from the old ui.message package, so it starts the plain legacy activity, which knows nothing about themes. I am adding a SingleMessageActivity under mvvm.feature.message.detail.view that extends the legacy one. It offers getIntent(Context, MessageModel, @StyleRes int), which builds on the legacy intent for message.getMessage(), points it at the new class and stores the theme as an extra. Its onCreate calls setTheme before super.onCreate, and only when the theme extra is non-zero. I prefer subclassing to editing the old activity so other callers of the legacy class keep their current behaviour. Keeping the class name the same means swapping the import is most of the work in this file.

The call sites here still need a look. Any that call getIntent with just a message string probably still open the legacy activity, because the inherited helper's intent is not redirected. Those likely need the MessageModel overload and a theme. The new activity probably needs its own manifest entry, which I have to add or confirm. A test should check that a non-zero theme extra is applied, and that a missing or zero extra leaves the default theme.